The view binding classes in the member wallet feature take their layout and view ids from separate holder classes, `LayoutIds` from `app.member.wallet` and `ViewIds` from `resources` or `memberwallet`, and not from the module's own generated resources. This ties the bindings to id tables that can drift from the real layouts, and it makes them look unlike every other binding in the project. Each binding should resolve its layout and child ids directly from its module's resources, and its inflate and bind behaviour should stay exactly as it is.

`MemberWalletFragmentCrashHistoryListBinding` inflates its layout with `LayoutIds.fragmentCrashHistoryList` and looks up `listContainer`, `refreshLayout` and `recyclerView` through `ViewIds` imported from `resources`. The neighbouring bindings do the same, though the item privacy list binding takes its `ViewIds` from `memberwallet`. These ids are indirections, so an entry that is stale or points at another module would make `findChildViewById` return null, and bind would then report a missing view that is really present in the layout.

I'm switching to the module's `R`, `com.cydanix.feature.member.member_wallet.R`. The layout becomes `R.layout.fragment_crash_history_list` and the ids become `R.id.listContainer`, `R.id.refreshLayout` and `R.id.recyclerView`. Because the ids now come from the resources that define the layout, they cannot drift from it. I'm keeping the `missingId` labelled block, the lookup order, the detached inflate followed by a manual `addView` when attachToParent is true, and the rule that a missing view reports the first absent id. Only where the id values come from changes.

The same swap has to go into the bill details, exchange coin and privacy list bindings, and into the tags module's `LoginGuideChoiceFriendBinding` with that module's own `R`. Comments that name the old holders, such as the loadingView1 note, need updating too. Afterwards, anything else that still refers to `LayoutIds` or `ViewIds` needs a look, as do the holder classes themselves. A test should inflate each binding and assert that every field is non-null. It should also remove one required view and check that bind reports that view's resource name.